Book file downloads into the books folder give no sign of how far along they are. A caller can only ask whether a download exists for a path and whether it is stopped. The shelf and download screens therefore cannot show a progress bar or byte count for a book, though comic chapter downloads already report their progress. I want a caller to be able to ask, for a book path, whether its download is running or stopped, how many bytes have arrived, the expected total, and the fraction done. When no download exists for the path, the answer should be nothing.

Right now `start` opens an `HttpURLConnection` on a worker thread and hands the input stream to `FILE.copy`, writing to `path + ".tmp"`. It then renames the temporary file onto the path. Besides the URL, the manager keeps only a running flag per path. `FILE.copy` returns only a result at the end, so nothing can see bytes while they move. That is why no progress can be reported.

I will copy the stream myself in an 8192-byte buffer loop into a `FileOutputStream`, adding each read's count to a small `long[] {done, total}`. Total comes from `conn.getContentLength()`. I put that array into a new per-path map under the manager's lock before reading, so a query finds it straight away. The loop then only bumps its own array. The alternative would be a progress callback on `FILE.copy`, but that helper is probably used elsewhere, and one local loop is less intrusive. For the answer I reuse `DownloadProgressInfo` from the download package, since comic tasks already use it. The UI can then treat both kinds alike: status 1 for running, 2 for stopped (from `isStopped`), current, total, and progress as current over total.

Edge cases follow from this. The content length can be -1 when the server does not send it. So progress must be 0 whenever total is not above zero, not a negative fraction. A path with no task returns null. A path whose download was registered but has not yet opened its connection has no array, and reports zeros. A stopped download keeps its array, so it still shows the bytes reached. A restart creates a fresh array from zero, because the download starts over into the temporary file. When the download finishes and the rename succeeds, the finally block already drops the URL and running flag. The byte entry must be removed there too, or the map would keep dead entries.

A test should pin down several points: null for an unknown path, zero progress when the length is unknown, the right fraction partway through, status 2 after stopping, and no entry once the download completes. Screens that will call the new query still need a look so they can use it.